The cart sync-source and store-adapter roles are still referenced through their standalone interfaces, ICartSyncSource and IStoreAdapter. The cart DAO is held by CartDaoWrapper in both roles, so this module should refer to those roles by the types the wrapper actually provides. That keeps the DI wiring for cart sync and storage consistent with the DAO it is built around.

This Kotlin file imports ICartSyncSource and IStoreAdapter from the unnamed package. It uses those short names for the cart sync source and the store adapter. The cart DAO already sits behind CartDaoWrapper, which covers both the sync-source role and the CartStore role. So the standalone interfaces are a second description of the same thing. I am adding a marker interface, CartAccess, for the sync-source role. It declares no members, and the DAO is read through the wrapper. CartModule.provideCartRepository binds it, and provideCartSync takes it.

I could rename every use site in this file, but aliasing the imports is less churn. With `CartAccess as ICartSyncSource` and `CartStore as IStoreAdapter`, the rest of the file keeps compiling unchanged. I still need to check that CartStore offers whatever members the IStoreAdapter call sites here rely on, and that the ICartSyncSource call sites here rely on none, because CartAccess declares none. A test should resolve the cart sync and the repository from the module and confirm both sit on the same wrapped DAO.